The embedded feedback sheet's title can only be set as plain text. Integrators cannot style it, so it clashes with their branding. The title should take text options the way other SDK text does, with size, alignment, colour and bold, and the sheet should apply them when it shows.

Right now EmbeddedFeedbackCreativeOptions holds Title as a nullable String. The controller drops it straight into the feedback_title TextView, so only the text comes through and the layout decides everything else. To carry styling, I'm retyping Title as the existing TitleTextOptions rather than adding separate size, colour and alignment fields next to it. That class is package-private Java, so it needs to become public before a Kotlin options class in another package can expose it. clone() passes Title through by reference today. That was harmless for an immutable String, but with a mutable options object the clone has to call Title?.clone() so that writing to a copy leaves the original alone.

In VocFeedbackController I'll apply the text, the size in sp, the colour when set, and bold when set. getAlignment() throws on a null Alignment, so I only assign textAlignment when Alignment is set and otherwise keep the layout's alignment. A null Title leaves the view untouched. SurveyDisplayTest should check the title text, the scaled 13sp size and TEXT_ALIGNMENT_TEXT_END on the shown sheet. The example host app can print the rendered title's styling.